The ranking list adapters, including the store target ranking one, set row shading, medal icons, like-button state and the like click handler through an odd set of holder setters with a "2" suffix. Each of these looks like a duplicate of an ordinary setter, so readers cannot tell which one to use or whether the two behave differently. I want these adapters to use the holder's standard setter names for these operations, consistently across the ranking screens. What users see must not change: alternating row shading, medals for the top three, and like-state colours and clicks.

Right now the store target rank adapter's bind code calls setBackgroundColor2 to shade rows, with #F1F2F5 for even positions and #FFFFFF for odd ones. It calls setImageResource2 for the medal drawables at positions 0, 1 and 2. For the like state it uses setImageResource2, setTextColor2 and setBackgroundResource2: the red heart, #FB5563 and btn_red_corners_bg when liked, and the grey icon, #363636 and btn_corners_bg when not. It attaches the like handler with setOnClickListener2. The sibling adapters for area store likes, clerk targets and area user likes follow the same pattern.

The logic is fine. The problem is the names. The suffixed setters form a parallel API next to the ordinary ones, which leaves the holder with two ways to do the same thing. I want one name per operation, and the plain name is the one a reader expects. So I switch these calls to setBackgroundColor, setImageResource, setTextColor, setBackgroundResource and setOnClickListener.

Another approach would be to keep both names and have one delegate to the other. That still leaves two entry points, which is the confusion I'm trying to remove. The change also can't be purely mechanical. I still need to check on the holder class that each plain-named method takes the same arguments and acts on the same view looked up by id as its "2" counterpart. If one of them differs, for example in how it caches views or in what it returns for chaining, the rename could quietly change behaviour. The click listener matters most. The adapter creates a fresh StoreTargetRankLikeClickListener on every bind, capturing this position and holder, so the plain setOnClickListener must replace any earlier listener rather than add another one.

On scope: the area store adapter still calls setText2 for the count, so text setting is outside this pass, and I leave it alone. I limit the work to the five setters above. I apply it to all the ranking adapters together, including others in the project that probably use the same calls, so the screens stay consistent. Once that's done, a search for the old names will show whether the "2" variants can be dropped later.

A test should bind rows at positions 0 through 3 and check that even rows get #F1F2F5 and odd rows #FFFFFF. It should check that the first three rows show the first, second and third medal with rankLayout hidden, and that row 3 hides the medal. It should bind the same holder as liked and then as not liked, checking that the icon, text colour and background all switch together. It should also click likeLayout after rebinding a recycled holder and confirm the listener reports the new position, not the old one.